The binding implementation for the fragment_class_info layout is called CreateClassBindingImpl, which does not match its layout or its base class FragmentClassInfoBinding. This makes it hard to find and easy to mix up with other create-class bindings. The implementation should be named after its layout, and the mapper should create it under that name.

In the mapper, the LAYOUT_FRAGMENTCLASSINFO case checks that the tag is "layout/fragment_class_info_0" and then builds a CreateClassBindingImpl. That class extends FragmentClassInfoBinding, so the layout, the base binding and the mapper case all use FragmentClassInfo while the implementation alone uses another name. Sitting beside CreateClassEventBinding and CreateClassOfflineBindingImpl in the imports, it suggests a create-class screen that does not match the layout it binds. I rename the class to FragmentClassInfoBindingImpl, including both of its constructors. I don't add an alias or a forwarding class under the old name, because that would keep the mismatch alive.

In the mapper, both the import and the construction in that case have to change to the new name. The tag check and the IllegalArgumentException stay the same. Any other references to CreateClassBindingImpl elsewhere still need a search. A test should inflate fragment_class_info and check that the binding it gets back is a FragmentClassInfoBindingImpl.